Several places in the app open shared preferences with a bare 0 as the mode argument. That includes the fragment that reads the JPush registration id as userId. A reader has to know that 0 means private. The wanted outcome is that every such call states the private mode by name, with no change in behaviour.

In AddNewYuJing, the fragment calls getActivity().getSharedPreferences("cn.jpush.android.REGISTRATION_ID", 0) and reads "regId" into userId, defaulting to "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is readability: a magic number hides intent, and lint tools tend to flag it. I'll pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, because the file imports Activity and SharedPreferences but not Context. Since the constant equals 0, the same preferences file is opened and the stored regId is still read.

The same bare 0 appears elsewhere: YuJingRecord, TriggeredWarningActivity, both MyReceiver classes, DeviceUuidFactory, NetworksCountlyService and TradingLockActivity. I'll change them together so the codebase stays consistent, adding imports where a file lacks one. There's nothing new to test. The existing check is that userId is still read back from "regId", and is "" when nothing is stored.